The trip tests pin their trips to fixed dates in December 2026, with the Tokyo trip running 2026-12-20 to 12-22. Once those days pass, the trip screens and pickers will treat them as past, and the tests will start failing for no reason in the app itself. The tests should date their trips relative to today so they stay ahead of the calendar whenever they run.

In this test, the hotel-adding flow answers the schedule picker with "2026.12.21" and "2026.12.22", parsed with a dotted SimpleDateFormat. Those are the second and third days of the Tokyo trip that newTokyoTrip creates. The helper is moving to a trip from three to five days after today, so the picked range has to be the fourth and fifth days after today. Otherwise it falls outside the trip. I'm adding a shared dayFromToday helper to the tools file. It returns LocalDate.now().plusDays(n) as yyyy-MM-dd, the same way trip requests write dates.

The simplest route is to switch this test's format to "yyyy-MM-dd" and parse dayFromToday(4) and dayFromToday(5) directly. Keeping the dots and rewriting the separators, as AddPoiToTripTest does, would also work, but it's needless here. The assertion that the hotel lands in rows 2 and 3 depends only on the trip's relative days, so it stays as it is. The same shift applies to TripDayPickerTest, TripToolsTest's Bangkok trip and the calendar test. The calendar test also needs a start date whose three days sit inside one month and don't begin on the 1st, because it checks the cell for the day before the trip. The thing to pin down is that a picked range of days 4 and 5 still yields exactly two plans, one on each day.